The business partner screen crashes when the partner response has no data or no item list. Instead of crashing, it should show an empty list. Click handlers must keep working against the same list the adapter displays.

In setPartnerData, hideLoading runs first. Then the result of entity?.getData()?.getBusinessPartnerItems() is cast straight to MutableList<BusinessPartnerEntity.BusinessPartnerItem> and assigned to partnerItems. When the entity, its data or the item list is null, the whole safe-call chain evaluates to null. A non-null cast of null throws, so the screen dies on a response that is perfectly valid but empty. The existing comment already admits this. The fix is to make the cast nullable and fall back to a fresh mutableListOf() with the elvis operator. partnerItems then always holds a real list. adapter?.setNewData receives that same instance, and click handlers keep indexing exactly what the adapter shows.

I could guard with an early return instead. That would leave the previous items on screen, which is wrong for a refresh that now returns nothing, and it could also skip the load-more handling that follows. Whether that load-more handling is reached on every path is worth a glance.

A test should cover three cases: a null entity, an entity with null data, and data with a null item list. Each should leave partnerItems empty and non-null, with no exception. A populated response should still be passed through to the adapter as the same list instance.